Several test classes each carry their own hand-written polling loop, with its own retry count, sleep and failure behaviour. In the context provider test, a private loop retries a completion request until the answer is non-empty and otherwise quietly returns an empty list. This duplication makes waits inconsistent and harder to maintain. The tests should wait on asynchronous server state the same way across the suite, using the project's shared waiting helper. Each test should keep checking exactly the completions it checks today.

Today the context provider test has a private `poll` helper. It calls the completion request up to 100 times, sleeping 100 ms between tries, and returns the first non-empty list. If every try comes back empty, it returns an empty list, and `assertEquals` then fails against the expected completion. Nothing about this wait is specific to the test; it duplicates the shared `awaitTrue` in `com.github.cyvotia.edit`, which other tests such as the edit session tests already use. Sibling tests have similar loops, like `awaitOnEdt` and the hand-rolled `ToolWindow.await` deadline loop, so I am folding them all onto that one helper.

For this file, I drop `poll` and write both checks as `awaitTrue { completions(...) == listOf(...) }`. I keep the short comment explaining why a wait is needed: the provider is registered once the flags arrive after `CheckStatusCommand`. I need to import `awaitTrue`.

One semantic difference matters. `poll` stopped at the first non-empty answer, so a wrong non-empty completion failed right away with a readable expected/actual diff. Now the test keeps asking until the exact expected list appears, or until `awaitTrue` gives up. That tolerates a transient stale answer before the flags apply, which fits the intent better. The cost is that a genuinely wrong answer surfaces only as a timeout, and the failure message probably no longer shows what the server returned. The `assertFalse` on `contextUpdates` before the second wait is not touched. The tests themselves are the check: both should still pass, one through the Java provider resolving `Helper.computeTotalAmount` and the other completing `zebraStripes`.